Two things go wrong on the main screen. When a shot starts or ends, the on-screen feedback for the two moments seems to be swapped. Pressing Connect with no remembered device also reloads the exposure programs, which throws away the preset the user just picked, and sets up Bluetooth event handling a second time. Both should behave correctly, so the screen matches the camera and the chosen preset survives Connect.

In the shutter switch, case 0 sends AT+PIO30 and case 1 sends AT+PIO20, then clears exposureLocked, since ending an exposure lets updateShutterText write exposureText again. Case 0 posts ActivityRunnable with index 2 and case 1 posts index 3. That pairing is probably backwards, so the start of an exposure gets the end-of-exposure UI update and the end gets the start one. The fix is to swap the indices and leave the commands and the unlock alone. I still want to check what runnables 2 and 3 do, to be sure the swap is right and there is no other mix-up.

initSoundsAndPrograms runs after the Bluetooth permissions are settled, either from checkPermissions or from the result for request 127. Connect with no remembered device checks permissions again, so it reloads the programs, which resets the selected preset, and registers the receiver a second time. I could track the first call with a separate flag, but bleReceiver already shows that setup has run. So the method returns early when bleReceiver is non-null. I still need to confirm that bleReceiver is assigned inside this method and nowhere earlier. A test should pick preset 2, press Connect, and confirm loopCountText still reads 240.